The model classes (StickerModel, StikerDetailsModel, RewardSubCate_Model) and AppClass are moving to Kotlin properties. The purchase-status flag that decides whether ads appear is leaving MainActivity for a shared constants holder. After that, the popular-packs fragment no longer builds, because it still calls the old setX/getX accessors and reads the flag from MainActivity. It needs to compile and behave as before. Paying users still get no banner. Packs are parsed and marked premium as now, and favourites still pick up refreshed like and download counts.

The Populer fragment does two jobs that touch these classes. In onCreateView it reads MainActivity.PURCHASE_USER and only looks up and hides the adView banner when the user has not paid. In the response handler it walks the JSON, filling a StickerModel for each sticker and a StikerDetailsModel for each pack through Java-style setters: setId, setCategory_id, setImageURL, setSubcategoryId, setLikes, setPremium and the rest. It then reads them back with getPremium and getSubcategoryId to build the premium subcategory list. It also copies getLikes and getDownloads onto matching favourites.

The cause is the conversion of the models into Kotlin classes with plain properties. Kotlin callers cannot call the generated accessors by name the way Java callers can, so every setX(value) has to become an assignment and every getX() a property read. The purchase flag also moves off MainActivity. An activity's companion is an odd place for app-wide state read from fragments and adapters, so every reader switches to AppConstant.PURCHASE_USER. The banner logic around it stays as it is: the view is found and set to GONE until an ad loads.

I could keep explicit setter functions on the Kotlin models so callers need no edits. That would leave two ways to write every field and fight normal Kotlin style. The mechanical rewrite is small and the compiler checks it, so I rename at each call site and keep the order of statements the same. The JSON keys, the GetFrommatedNumber calls on like_pack and download_pack, and the hard-coded premium = "true" all stay the same.

The edge cases are about nullability more than names. If the new properties are non-null String, the values from getString are non-null anyway, so the assignments are fine. The premium.equals("true", true) check and the subcategoryId.equals comparison against favourites need to type-check against whatever nullability the models declare. I should confirm the declared types before assuming the calls compile unchanged. The Integer.parseInt calls on the counts still throw on non-numeric input, as they do today, and the surrounding handling is untouched. The mSubcateIdlist.contains guard still keeps duplicates out of mPremiumSubcat.

The same rewrite has to reach every other caller. Trending reads the flag and the AppClass values baseurl, prefName, subCateStickerId and premiumStickerList. StickersDownload reads subcategoryId, stickerpack_name, trayImageURL, stickerpack_ZIPSIZE and stickerModelArrayList, plus the size units BYTE, KB, MB and GB. FavouriteDetailsAdapter reads the flag and the tray image, name and counts. Any other file still using MainActivity.PURCHASE_USER or the old accessors needs a project-wide search, because the build will fail on any caller left behind. The code that sets the purchase flag also has to write the new location, or ads would appear for paying users. That still needs a look.

A test should feed a small pack response through the parsing path and check several things. Each StikerDetailsModel should carry the expected subcategoryId, name, formatted likes and downloads, and premium "true". mSubcateIdlist and mPremiumSubcat should each hold one entry per distinct subcategory even when ids repeat. A favourite with a matching subcategoryId should take the new counts, while one without a match keeps its old values. For the banner, a check with the purchase flag true should show that adView is never touched.